The phase-change method in the Actor class is hard to read and review. Many of its state cases begin by copying `this` and the incoming action into throwaway locals with meaningless numbered names, then use those copies for every field access and call. Several cases also name the secondary actor they look up from `sprites` with the same kind of numbered name. Reviewers have to keep checking which name is the current actor and which is another one. I want these cases written directly against the current actor and the action argument, with linked actors clearly named, and no change in behaviour.

Today, in `setAction`, the cases for states 12, 57, 78, 99, 102 and 103 each start with `final int actionN = action; final Actor aN = this;`. States 69, 86, 87 and 95 create only the Actor alias, and the case for states 26, 29 and 30 creates both. Most later statements then go through `aN`. Since each alias is just `this` and each `actionN` is a final copy of the parameter, they add nothing except names that hide what the code touches. Other actors also get numbered names, such as `a8`, `a12` and `a18`, so readers can't tell at a glance whether a line changes this actor or the one fetched through `params[0]` or `params[1]`.

I plan to remove the aliases and write `this` and `action` directly. I'll rename the looked-up sprite to `linked` in the state 69, 87 and 103 cases, because in every one of them it is "the actor this one points at through params". A bigger restructure, such as pulling each state into its own method, is something the layout invites. But it would change more than readability needs and make equivalence harder to check, so I'm keeping the switch structure and every statement in the same order.

The one trap is the name `action`. The parameter and the field share it. In case 69, `a7.action == 0` reads the field, not the argument, so it has to become `this.action == 0`, not a bare `action`. A bare `action` there would compare the incoming phase value instead. In the case for states 103 and 2/4, `action10 == 4` refers to the parameter, so it becomes plain `action`. I need to check each replacement against which of the two it meant. The same goes for `this.phase`: the method assigns `this.phase = action` before the switch, so cases 69, 86, 87 and 95, which switch on `this.phase`, see the same value as before. The redundant `this.phase = action` inside case 95 stays as it is.

Scoping also needs a look. In case 87, `linked` is declared twice, once in the block for phase 0 and once in the block for phase 2. Each sits inside its own braced case block and its own `if`, so the names don't clash. In case 103, the `linked` declaration in case 3 sits apart from the locals of the 2/4 block (`n3`, `actionValue2`). The chain in states 26/29/30 compares `other != this` and `other.state == this.state`. Identity with the alias was identity with `this`, so the guard that stops the recursive `setAction(1)` from bouncing between overlapping enemies is unchanged. I'll keep the explanatory comments where they are, since they still describe the code accurately.

Nothing outside this method should need to change. The aliases were locals, and no signatures, fields or call order move. I'll still search the file for other methods built the same way, but I'll only touch `setAction` here so the edit stays easy to compare.

A test should show that the behaviour is identical, focusing on the spots where a slip is most likely. For state 69 it should cover both values of the `action` field: field 0 leads to `setAction2(1)`, otherwise `setAction2(3)`, and phase ends at 2. For state 103 with argument 4, it should check that the player-action branch is taken, and that case 3 positions the `params[1]` actor, sets its flags to 25 and moves it to phase 1. For state 95 phase 1 with variant 2, action 17 should play. For states 26/29/30, two overlapping enemies should both reach phase 1 and the recursion should end.